The app has no way to show members ranked by board and period, because the shared service container exposes no leaderboard access. A leaderboard screen needs a ready-made client, built once and sharing the same API client and token-renewal behaviour as the other services.

AppServices is the single place where each backend client is built over the shared apiClient. Feedback goes through FeedbackClient, and there are also invite, notification and welfare clients. The init block renews a refused token once through the session and then repeats the request, so any client built on apiClient gets that for free. Nothing here reaches a ranking endpoint yet. I add leaderboardService as a LeaderboardApi over the same apiClient. That is better than letting a screen build its own client, which would skip the shared renewal path and add a second instance.

I also expose syncStore as a getter that returns leaderboardService. It probably exists because some caller expects that name. It is unclear whether it is meant to last, and its callers still need a look. LeaderboardApi itself, with its board and period parameters, lives elsewhere. A test should pin down that both properties return the same instance.